Some local variable and parameter names in the series detail screen are throwaway or misleading. Examples are `bitmap1` for the blurred cover, `serieItem` for the episode list adapter, `bitmappp` and a URL named `stream` in the cover-loading task, and a bare `s` for the download name. Anyone reading this code has to reconstruct what each value is. Please rename these so each name says what the value holds. This is a readability cleanup only: the screen must look and behave exactly as it does now.

The series screen reads its accent colour from the blurred cover. Blurry renders into `big`, and the bitmap is pulled back out of its `BitmapDrawable` into a local called `bitmap1`. The centre pixel of that bitmap becomes `pix`. Later, the episode strings in `listEpizod` feed an `adapter_SerItem` held in `serieItem`, and that adapter is used both to set the RecyclerView's adapter and to scroll to the last position. The static `setViewDownload` takes the display name as `s`. The `getBitMap` AsyncTask decodes into `bitmappp` from a `URL` misleadingly named `stream`, since the actual stream is what `openStream()` returns. None of these names is wrong in behaviour; they just cost the reader time.

I'll rename them to what they represent. `bitmap1` becomes `blurredCover`, `serieItem` becomes `episodeAdapter`, and `s` becomes `name`, which matches `nameDownload`. `bitmappp` becomes `bitmap` and `stream` becomes `url`. I'm deliberately not touching class names like `getBitMap` or `adapter_SerItem`, fields like `listEpizod` and `recListEpozid`, or the `darsad` and `mg` parameters. Renaming those reaches beyond local scope, into other classes and possibly layouts, and that belongs in a separate change. Keeping this to locals and one parameter keeps it mechanical and reviewable.

Scope needs a quick check. Inside `doInBackground`, naming the local `bitmap` could shadow something only if the inner class or the activity has a field named `bitmap` that is used there. The method only touches the local, so shadowing does no harm either way. Still, I'll confirm that the outer-scope `bitmap` passed to Blurry is a separate variable in a different method. Renaming the parameter of `setViewDownload` doesn't affect callers, because Java passes arguments by position. Every use of each renamed symbol has to be updated: all three uses of `blurredCover` in the `getPixel` line, and both uses of `episodeAdapter`. Otherwise the build breaks.

There's no new behaviour to test. The check is that the project compiles, and that the screen shows the same accent colour, the episode list opens scrolled to the last item, and download progress still shows the file name. A quick manual run of the series screen with a download in progress should confirm this.